The ask and answer list screen can't be filtered right now. Users should be able to narrow the question list by board, grade, subject and chapter, each optional. They should also be able to search by keyword within those filters. Results need to come back in pages so the list can load more as the user scrolls. Without this, users have to wade through every question to find the ones for their class.

The manager already has request methods that build a header map and call postData with an api constant and a tag, and the list request follows that pattern. Nothing yet takes the filter state from the screen. The screen probably keeps its state in a Bundle. That bundle holds an int array of the four selected ids (curriculum, grade, subject, chapter), a moduleStatus, a keyword, and offset/limit strings. I'll pass that bundle straight in instead of adding a long parameter list. Ids that are 0 mean nothing is selected, so I leave those keys out of the headers rather than sending 0. I'll guard against a missing array or one shorter than four entries. userDetailFlag and pagingFlag are always set to 1.

When moduleStatus equals "filter_search" (compared ignoring case), the request goes to MN_ASKANDANSWER_SEARCH_LIST with the KEYWORD header. Otherwise it goes to MN_ASKANDANSWER_QUESTION_ANSWERLIST. The parser's filter constructor probably needs to handle the answers by tag, so that still needs a look. A test should check that ids of 0 are dropped, that a null array is tolerated, and that each status routes to the right endpoint.